The commodity turnover report fragment calls FragmentManager, FragmentTransaction, SwipeRefreshLayout and RecyclerView through short methods with unclear names (q, l0, p, k0, h, m1 and others). These are not the public AndroidX names. It also writes a FAB-menu flag on the application object under a name that no longer matches that class. The fragment should build against the published libraries and the current application class, and read clearly to anyone who maintains it. Dialogs, the sort screen, polling, pull-to-refresh, card scrolling and back-stack tracking must behave exactly as they do now.

Today this fragment does ordinary fragment work through short method names. In the dialog helpers it calls `manager.q()` to open a transaction, `manager.l0("Dialog")` to find an earlier dialog and `ft.p(prev)` to drop it before `fragment.show(ft, "Dialog")`. `onResume` and the back-stack callback use `k0(R.id...)` to walk from `frame_container` to `reportFrame` to `innerReportFragment`, and `resumePolling` uses `k0(R.id.frame_container)`. `stopRefreshing` checks `h()` on both swipe layouts. The sort screen is pushed with `q()`, `t(...)`, `b(...)`, `g(...)` and `j()`. Those names do not match the public AndroidX API, so the code cannot build against the libraries as published, and a reader cannot tell what each call does.

The fix I want is mechanical: replace each call with the public method it stands for, and change nothing about behaviour. From the arguments and the way each result is used, I read `q()` as `beginTransaction()`, `l0(String)` as `findFragmentByTag` and `k0(int)` as `findFragmentById`. I read `p` as `remove` and `h()` as `isRefreshing()`. `m1(position)` on the card RecyclerView is `scrollToPosition`. On the activity's fragment manager, `l(...)` and `q1(...)` are `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`, so the listener is still registered at the end of `onResume` and removed in the teardown path that resets `AppConfig.squareOffActive`. I am not wrapping these calls in helpers or moving the repeated dialog or three-level lookup code. That would go beyond a rename, and the sibling fragments are getting the same one-to-one treatment.

Commit semantics are where I have to be careful. In the sort-screen transaction, `j()` has to become `commitAllowingStateLoss()`, not `commit()`. Another fragment in this batch uses a separate `i()` that maps to plain `commit()`. If I picked the wrong one, I would bring back state-loss exceptions or hide them. Likewise, `t(...)` here takes four animation ids, so it is the enter/exit/popEnter/popExit form of `setCustomAnimations`. Elsewhere a two-argument `s(...)` is the short form. `b(id, fragment)` is the two-argument `add` and `g(name)` is `addToBackStack`. The back-stack name stays `fragment.getClass().getName()`, because other code may look up or pop by that name.

The FAB handling writes `MyApplication.getInstance().isFabMenuOpen` in several places: `closeFabMenu`, the menu toggle listener, the touch-to-close handler and the column-settings click. The application class now exposes that field as `fabMenuOpen`, so every write has to move to the new name. Missing one would break the build, and a stale copy would leave other screens reading the wrong state. I still need to check that `MyApplication` really declares `fabMenuOpen` and that nothing else still reads the old name. Other files in this batch rename application-level fields too, for example `sessionStats` becoming `appState`.

Other fragments need the same treatment, since they use the same short names on the same classes. `CommodityOrderBookFragment` uses `k`, `b2` and `e2` on its RecyclerView and layout manager. `DetailedMarketMoversFragment` has its own `h()` and transaction calls. The imports that used unclear `androidx.fragment.app` class names also have to point to the real classes, so this file's imports are worth a look.

Most of the testing is that the module compiles against stock AndroidX. Beyond that, I want a check that opening the square-off or toast dialog twice leaves exactly one fragment tagged "Dialog". Opening the sort screen should add to `frame_container` with the back-stack entry named after the fragment class, and should not crash after `onSaveInstanceState`. After `onResume` the back-stack listener should fire, and after teardown it should not. Finally, `stopRefreshing` should clear a refreshing indicator only while it is actually refreshing.